The data component registration helper casts its result to a raw DataComponentType and carries a comment explaining why that unchecked cast holds. The cast is redundant and produces raw-type noise. It should be cleaned up so the helper returns the properly typed value directly, with behaviour unchanged.

Right now `register` builds a `DataComponentType<T>` from the builder, passes it to `Registry.register`, and casts the result to the raw `DataComponentType`. A comment justifies that cast by saying the registered value is the one just built. `Registry.register` probably returns the value's own type when given a typed value, so the result is already `DataComponentType<T>`. The raw cast adds nothing and only throws away type information, which is likely the source of the unchecked warning the comment is defending.

I'll drop the cast and the comment and return the call's result as it is. Both go away rather than being replaced with a suppression annotation, because nothing unsafe remains to explain. I still need to confirm that the registry's `register` signature really infers `T` here. The call site for the burrito contents component keeps the same shape. The runtime result is the same object as before, so there is nothing new to test beyond a clean compile. The sibling screen handler cleanup, which removes a redundant `Slot` cast and inlines some locals, is of the same kind.